The feed mapping step in the repository layer still runs on our old in-house mapper and callback-completable types, while the Kotlin stories repository now builds its reactive chains with RxJava 3. The two no longer fit: this mapper cannot be passed to RxJava operators, it points at the wrong owner type, and it expects an old item model for story details. I want the feed mapper to plug straight into the repository's RxJava 3 chains. Every kind must keep doing the same mapping, and saving feed items must still come back as a completable.

FeedMapper is a small switch on `kind` that reads its dependencies from an owning repository. Kind 0 maps a list through `localNotificationMapper`. Kind 1 takes a `FeedApiModel`, pulls out its items and builds a `SaveContentGroupsAction` against `localDataSource`. It then wraps that action in a `CallbackAdapter` with the value 6 and in a `CallbackCompletable`. Kind 2 casts the input to `ItemApiModel` and passes it to `storyDetailsMapper`. Kind 3 and any unknown kind map a list through `storiesMapper`, and kind 4 uses `chatChoiceHistoryMapper`. The class implements our own `Mapper` interface, holds a `StoryRepository` owner, and does its null checks through `Intrinsics.f`, a helper whose short name is unclear.

The problem is a type mismatch, not a logic bug. `StoriesRepositoryImpl` is the repository that now holds these mappers, and it composes `Single`, `Flowable` and `Completable` from RxJava 3. Our `Mapper` interface is not an RxJava `Function`, so this class cannot be handed to `map` or `flatMapCompletable`. `CallbackCompletable` is not an RxJava `Completable` either. The story-details input the Kotlin side produces is `StoryDetail`, not `ItemApiModel`. So the fix is to change what the class implements and what it returns, and keep each branch's behaviour the same.

I'll make the class implement RxJava 3's `Function<Object, Object>` and type the owner as `StoriesRepositoryImpl`. The owner fields this class reads need `@JvmField` on the Kotlin side so the direct Java field access still compiles. For kind 1, I'll replace the adapter-plus-callback pair with `Completable.fromAction` on the save action's `invoke`. I could keep a thin bridge that turns `CallbackCompletable` into an RxJava completable, but that keeps two async models alive for no gain. It also leaves the unexplained constant 6, which nothing here needs once the adapter is gone. The null checks switch to the standard Kotlin `Intrinsics.checkNotNullParameter`, so they do the same job through a known name.

Edge cases: `Objects.requireNonNull` on the local data source still runs when `apply` is called, before the completable exists. A missing data source therefore still fails eagerly with a NullPointerException, not as an error inside the stream. `fromAction` defers the actual save until subscription. The old `CallbackCompletable` probably behaved the same way, but I should confirm that nothing relied on the save running at construction time. A wrong input type still fails its cast with ClassCastException. Only `getItems()` is read from the feed model, now through the getter instead of the field.

Other things have to move with this. StoryMapper has the same structure and needs the identical conversion, including its two save kinds and the switch to `StoryDetail`. Whatever creates these mappers has to pass a `StoriesRepositoryImpl`. I also need to check that `storyDetailsMapper.map` accepts `StoryDetail` and that `SaveContentGroupsAction` exposes `invoke`.

A test should pin down the following. Each kind routes to its mapper, and kind 3 and an out-of-range kind both use `storiesMapper`. Kind 2 with a `StoryDetail` returns whatever `storyDetailsMapper` gives back. Kind 1 returns a `Completable` that calls the save with the feed's items only once subscribed, and completes. A null local data source throws when `apply` is called. Passing the wrong input type for a kind throws ClassCastException.